NetworkManager keeps a map of the request tag running on each thread, keyed by thread id. Many request threads read and write it at once. A plain map can lose or corrupt entries under that load, so lookups return wrong or missing tags. It should hold up when used from many threads.

Today threadTags is a public final field holding a plain HashMap keyed by thread id. The comment says it stores the tag of the request running on each thread, so it is probably written from every thread that runs a request. HashMap is not thread-safe. Concurrent puts can lose entries or leave the table inconsistent during a resize, and readers may see stale state. Each thread mostly touches its own key, but that does not help, because the structure underneath is shared.

The smallest fix is to wrap the map with Collections.synchronizedMap, keeping the field type Map<Long, String>. Callers compile and behave unchanged, and the only new import is Collections. A ConcurrentHashMap would also work. However, it rejects null values, and I'd have to check whether any caller stores a null tag. A synchronized wrapper keeps the HashMap semantics exactly. One caveat is that iterating the map still needs a manual synchronized block on it. I should check the callers for any iteration or check-then-act sequences that may need that lock. A test should start many threads that each put and then remove their own tag, then assert that the map ends up empty with no exceptions.